BlurLabelArrow is harder to read than it should be. Its image field is named img2 even though it is the only image field, as far as this class's field declarations go. The image paths are built by concatenating a directory prefix, a bare name such as "up", and ".png", rather than written as plain literal paths. Each direction branch also makes a throwaway local ImageIcon just to pass it to setIcon. I'd like this class tidied so the image handling reads plainly. Behaviour must not change: the same images load for each direction and the same errors are reported.

Right now BlurLabelArrow holds one BufferedImage field, img2, along with the start and end colors and a Direction. The constructor loads the up arrow into img2. The setter that takes a Direction reloads img2 from up, down, leftdisable or rightdisable depending on which of UP, DOWN, LEFT or RIGHT is passed. Each branch then wraps img2 in a local ImageIcon i and calls setIcon(i). Every path is put together as "/common/gui/images/" plus a name plus ".png", even though each name is a fixed literal. The "2" suffix hints at a first image that doesn't exist, and the concatenation makes the actual resource names harder to search for.

I plan to rename the field to img and write each resource path as one literal string. Each one resolves to exactly the same string as before, so lookup through getClass().getResource is unaffected. I'll also inline new ImageIcon(img) into setIcon. I considered going further and collapsing the four branches into a name chosen from the direction followed by a single load. I'm not doing that here, because the if/else chain also decides what happens for a direction outside the four, and keeping the structure keeps the change obviously behaviour-neutral. The try/catch blocks that print stack traces stay as they are.

The rename is the only part with reach beyond these lines. img2 has package-private access, so I still need to search the project and this class's paint code for any other reference to it before renaming. There isn't much logic to test. A useful check is that setting each of the four directions leaves a non-null icon whose size matches the expected image, and that the constructor still loads the up image without error.